When a cashier enters a discount in the pay dialog, the submit button correctly shows the reduced total, for example 收款 ¥80.00 after typing 8. But when the customer's pay code is scanned, the order is created with the full amount, so the discount is lost and the customer is charged too much. The discount the cashier enters must reach the order-creation request, so the stored order amount matches what the button displayed.

The pay dialog builds a JSON-ish param string before calling order/club/order/createBar. It appends price when one is set, but never appends the discount the cashier typed. So the discount only changes the label on the submit button and never reaches the backend. I'll append a discount field the same way price is appended, and only when discount is greater than zero. That way orders without a discount send the same request as today, and zero stays a plain "none". I won't compute a discounted price on the client and send that as price. The backend probably owns the pricing rules, and passing the raw discount keeps the request clear. I still need to check how the backend reads the value, since 8 here means 80%.

The existing discount test only checks the button text, going from 收款 ¥90.00 to 收款 ¥80.00. It should go on to pay. It should scan a code, wait for 支付成功, and assert that the stored order's amount is 80. That check proves the discount travels end to end. I'm assuming the stored order for this flow is orders index 6. That depends on how the test backend numbers orders and needs a check when I run it.

Scanning is simulated by sending digit and ENTER key events to the dialog's decor view. The auth-code test already does this inline. Rather than copy it, I'll pull it into a static scan(dialog, code) helper that adds the trailing newline itself, and have both tests use it.